Session, the signed-in user that SessionManager saves, has getters for email, company, role, refresh token, expiry and licence key that nothing reads. They make those values look used. They should go, without changing what gets saved or restored for a session.

Session is a plain model that SessionManager stores as JSON. Several of its getters (getEmail, getCompany, getRole, getRefreshToken, getExpiry, getLicenseKey) probably have no callers, so I want to remove them. I still need to search the whole project to confirm that, including tests and any reflection-based access. The fields and their setters stay. Something probably fills them at sign-in, and they are part of the saved JSON. Dropping the fields too would look tidier, but it would change the stored shape and could lose data from sessions already saved on devices. I am also updating the class comment to say that the getter-less fields are kept for what is saved, so nobody removes them later as dead.

The main risk is the serializer. If it reads values through getters rather than fields, removing getters would quietly drop those keys from the JSON. I have to confirm that SessionManager's JSON handling is field-based. A test should pin this down. It should fill every field, save and reload the session through SessionManager, and check that the JSON still carries email, company, role, refresh token, expiry and licence key, and that setters still populate the object.